The personal info screen still imports an image loader and a picker image engine from old top-level packages. Sibling screens use different names for the same providers. The screen should use the app's Glide-based loader and gallery engine, so that image loading and album picking build and behave the same as on the other screens.

Right now PersonalInfoActivity imports ImageLoader from imageloader and ImageEngineProvider from engine. In startAlbum it passes ImageEngineProvider.createEngine() to PictureSelector's setImageEngine. Other activities that open the gallery reach the same role through different imports and differently named factory methods: imageengine versus engine, with engine, getEngine and imageEngine. This looks like a scattered, inconsistent set of image-provider packages. I want each screen pointed at one Glide-backed source, app.glide.ImageLoader for loading and com.sylavex.mbeauty.glide.GlideEngine for the picker.

I'll keep this file's edit minimal. I swap the two imports and call GlideEngine.createEngine(). That keeps the method name this screen already uses, even though siblings call other names. That holds only if GlideEngine exposes createEngine, which still needs a look, along with whether ImageLoader under app.glide has the same call signatures used here. The rest of the PictureSelector chain stays as it is. A quick manual check should open the album, pick a webp avatar, and confirm thumbnails render.